The RecyclerView field bound to R.id.State_News_Recycler is misspelled as stateNewsRecyler in the news fragment and in other classes that share it. The field should be spelled stateNewsRecycler everywhere, so the name is easy to find and read and the binding error messages name it correctly.

In News_Fragment the field bound with @BindView to R.id.State_News_Recycler is named stateNewsRecyler. The setup code uses that name to turn off nested scrolling and to set the layout manager and stateAdapter. Another fragment declares the same misspelled field. The ViewBinding classes News_Fragment_ViewBinding and Fragment_Videos_ViewBinding assign target.stateNewsRecyler. They also pass the string "field 'stateNewsRecyler'" to Utils.findRequiredViewAsType, which puts that name in its error message.

Renaming only the field declaration would break compilation, because the binding classes write to the field by name. So the rename has to reach every use: the declarations, the setup calls, the assignments and clearing to null in the binding classes, and the quoted field name in the message text. Any other references, such as other fragments or layouts that mention the old name, still need a look. Behaviour should not change. A build plus a quick check that the state news list still scrolls with its parent and shows the adapter's items is enough.